In the order history list, item totals look odd: a price of "120.5" with quantity "2" shows as "241.0" instead of "241". Totals should show no needless trailing ".0" and at most two decimals. Scrolling also shows stale ticket-number notes or separator lines on rows where they don't belong. Each row should show only its own data.

Right now onBindViewHolder multiplies the parsed ItemPrice and ItemQuantity and shows the result with Double.toString. That always prints at least one decimal, and it can print long binary-fraction tails. I'll format the total with a DecimalFormat pattern of "#####.##" instead. Whole numbers then drop the fraction, and other values keep at most two decimals. I prefer this to String.format with two fixed places, because that would still show "241.00". DecimalFormat rounds half-even by default and uses the default locale's decimal separator, so in some locales the separator may be a comma. The file also needs the java.text.DecimalFormat import if it isn't there yet.

The second problem comes from view recycling. For cablecar rows, an empty ItemNote leaves the note view in whatever state the recycled holder had. A row that once showed "Ticket Number: …" can keep showing it. Before the cablecar check, I'll reset note to GONE and lineView to VISIBLE so every bind starts from a known state. lineView is probably hidden somewhere else in the binding; that needs a check so the reset doesn't undo it.

Tests should check that 120.5 × 2 renders "241", that 10.25 × 1 renders "10.25", and that a recycled cablecar holder with an empty note has its note hidden.